TfsAuthApiManager, along with the other network managers, interceptors, repositories and helpers, can only be built by hand with explicit arguments. These classes need to be obtainable through the app's dependency-injection graph. Call sites should no longer have to assemble each one and its collaborators themselves.

Today TfsAuthApiManager has a plain primary constructor. It takes an IDsPreferenceModel, a CallbackProvider and an ApplicationData, and it extends ServiceAPIManager. Nothing tells an injector how to create it, so whoever needs it must construct it and all of its collaborators. I am marking the constructor with javax.inject's @Inject so the graph can build it directly. This is simpler than writing a provider method in a module for each class, and it keeps construction next to the class. The same annotation goes on the collaborators too. CallbackProvider, CorrelationIdProvider, the interceptors, the repositories and DateFormatter all get it. I am also adding a concrete NetworkDataProviderIml so that NetworkDataProvider has an injectable implementation.

The constructor parameters and the class body stay unchanged, so runtime behavior does not move. What still needs a look is whether IDsPreferenceModel, ApplicationData and GlobalNetworkListener are themselves injectable or provided somewhere. NetworkDataProvider also still needs a binding to NetworkDataProviderIml, and so does the Context it takes. A test should build the graph and resolve TfsAuthApiManager with each dependency present.